The business "downloads" fragment that lists saved statuses is written against short, unclear type and method names (for example `o_2`, `k.a_2`, `Q()`, `j()`, `n()`) instead of the public AndroidX Fragment, ActionMode and Activity Result APIs. It also imports the image adapter from a package path the project no longer uses. The screen should be expressed in the standard lifecycle, action-mode and result-launcher APIs so the project builds and the code can be read. After a confirmed system delete, the saved list should refresh so deleted items disappear.

Right now `BusinessDownloadFragment` extends `androidx.fragment.app.o_2`, overrides single-letter hooks `x`, `H`, `D` and `C`, and drives an action mode typed as `k.a_2` through calls like `c()`, `o(...)` and `i()`. The delete launcher is `androidx.fragment.app.r`, created by `P(...)` with a callback class `androidx.activity.result.b_2` and a contract `e.d_2`. The result check casts to `androidx.activity.result.a_2` and reads a field `p`. From how they are used I can work out what most of these are. `x` inflates the layout, `H` finds views, `D` reloads on resume, `C` runs on pause. `c()` ends the action mode and `o`/`i` set the title and invalidate it. `Q()`, `j()` and `n()` give the activity, context and resources. Even so, none of these names can be used reliably, and the adapter import `adapter.ImageAdapter` points at the wrong package. It should be `app.adapters.ImageAdapter`.

I am mapping every use onto its public counterpart. The class will extend `Fragment`, and the hooks become `onCreateView`, `onViewCreated(View, Bundle)`, `onResume` and `onPause`. The bare `T = true` writes are probably the lifecycle's "super called" flag, so I replace them with `super.onResume()` and `super.onPause()`, keeping each where the old write sat. In onResume that means the end of the method. In onPause it means the start, before the action mode is finished. The action-mode type becomes `ActionMode` from appcompat, with `finish()`, `setTitle()`, `invalidate()` and `getMenuInflater()`. The callback class implements `ActionMode.Callback`, so its four methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Starting the mode goes through `startSupportActionMode`. In `toggleSelection`, the `p_2.c(position, 1)` call on the adapter is a single-item change, so it becomes `notifyItemChanged(position)`. The `g()` at the end of item handling becomes `notifyDataSetChanged()`.

For deletion I use `registerForActivityResult` with `StartIntentSenderForResult`, and the launcher is typed `ActivityResultLauncher<IntentSenderRequest>`. The request was built with four arguments: a null fill-in intent, 0, and 2. I read those as a flags mask of 0 with flag values of 2. With a zero mask the values probably have no effect, so `IntentSenderRequest.Builder(sender).build()` should behave the same. I want to confirm that before relying on it. In the result callback I check `getResultCode()` against `RESULT_OK`. On success I call `onResume()` so the list is rebuilt from disk. Only notifying the adapter would leave the deleted entries in `mediaItems`.

One edge case needs attention. The list is already reloaded right after `launch`, before the user answers the system dialog, so on success it reloads a second time. That is wasted work but harmless. Both Toast calls use `requireActivity()`, which throws if the fragment is detached when the result arrives. The older-API branch keeps its confirmation dialog and now uses `getContext()` and `getResources()`. The ".mp4" check that chooses between the video and image collection URIs is unchanged.

The same mapping applies to the sibling fragments: `WhatsAppDownloadFragment`, `BusinessImageFragment` and `WhatsappImagesFragment`. Their adapter and loader imports also move, to `app.adapters.ImageAdapter`, `app.adapters.ImageAdapter2` and `loader.BusinessLoadTask`. I will keep the translation identical across all of them so they stay easy to compare. `DeleteConfirmListener` receives the action mode and will need its parameter type checked.

A test should pin down the following. Selecting the first item starts an action mode. Toggling items shows the count immediately followed by the `txtSelected` string as the title. Removing the last selection finishes the mode. `onPause` finishes the mode and clears the selections. A `RESULT_OK` delete result refreshes the list and shows "Deleted successfully!", and any other result shows "Failed to delete!".